The category goods list, reached from a food's details page, must load through the current list endpoints. This covers the "全部" tab, each sub-category tab, and pull-to-refresh. These requests need to carry a sort order, in the same way the keyword search already passes order 3, and today they do not. The list should come back populated on first open, when the user switches tabs, and when the user refreshes. Adding items to the cart from that list should still show the floating cart count. The recommend-mode list ("店内推荐") must keep working as it does now.

Every category-list request in FoodTypeDetailsActivity builds its URL with MessageFormat.format. It uses either URLManager.URL_GET_ALL_TYPE_FOOD_DETAILS() or URLManager.URL_GET_SINGLE_TYPE_FOOD_DETAILS(), and passes a single argument: the category id or sub-classify id. This happens in three places. The radio-group change handler picks "all" when checkedId is 0 and "single" otherwise. The setup path checks tab 0 once subClassifies is non-empty. The refresh branch in the handler replays the last request from checkId and curRequestId. The search branch in the same handler already calls searchFoods(keyword, 3), so order 3 is the value this screen already uses when it reloads.

The list endpoints probably now expect an order value as a second placeholder in the URL template. That template would live in URLManager and still needs a look. If only one argument is passed, MessageFormat leaves an unfilled placeholder like "{1}" as literal text in the URL, and the server would likely reject the request or return nothing useful. My fix is to pass 3 as the second argument at all five call sites. I considered threading a user-selected filter through instead. The comment in the refresh branch, though, says the search always reloads with order 3 regardless of the filter the user picked, and I want to keep that behaviour unchanged rather than widen the scope. I leave the recommend call using URL_GET_RECOMMEND() with -1 alone.

The edge cases are the two tab branches and the refresh path. All of them must stay consistent, because refresh rebuilds the request from checkId and curRequestId, and a missed call site in the refresh branch would break only on pull-to-refresh. The checkId values -1 and -2 take other routes and need no change. The matching URL template change in URLManager belongs with this work.

A test should open the list from a food details page in category mode. It should assert the radio group has three tabs, with "食用油" third, and that the full list has six items. Checking that tab should narrow the list to three items. Tapping the plus counter on an item should make float_cart_count visible. Recommend mode should show "店内推荐" with 45 items.